The app's runtime class is named `AppRuntime2`, which says nothing about what it is and looks like a leftover second copy. Give it a clear, app-specific name so that readers of the login, push and manager code know which runtime they are dealing with.

Today `ElnApplication` builds an `AppRuntime2` and holds it as its runtime. The business managers take it as their constructor argument: `LoginProtocol`, `PushMessageProtocol`, `MomentManager` and `ActionManager`. Its static `isLoggedIn()` and `isRunning()` gate login redirects, push handling and logout. The "2" suffix gives no meaning and hints at a rival version. Naming it `ElnAppRuntime` ties it to `ElnApplication`, which is what it belongs to. I'm keeping this a pure rename. Behaviour, static methods and constructor shapes stay the same, and `LoginProtocol.logout` still takes the base `AppRuntime` parameter.

The class file itself has to be renamed, along with every import, field type, constructor parameter, cast and static call. That covers `GuideAdActivity`, `LoginActivity`, the managers and the tests. I'll grep for any remaining `AppRuntime2` text, including reflection or config strings, since the compiler won't catch those. The existing tests, `SettingActivityTest` and `ResponseErrorTest`, exercise logout through `setSession` and `isLoggedIn`. They should pass unchanged apart from the type name, and that is the check that nothing shifted.